The consignee address line on printed sales documents leaves out one field: it joins only columns 5, 6 and 7 of the consignee record. Column 4, which other comments describe as the city, should come first, giving "A,B,C-PIN". That way the printed address is complete and matches across print formats.

At present PrintSalesFormat3 builds soStr from column 5, then adds column 6 with a leading comma when something comes before it. Column 7 is added after a dash, or with "PIN :" if it comes first. Column 4 of ConsigneeCur is never read, so its value never reaches the printed line. The other print formats build the same string in the same way, so the same gap appears in each of them. All of them need the same fix so that each prints identical output.

The simplest fix is to follow the existing pattern. Column 4 becomes the first part, with no separator. Column 5 then takes the same "empty so far ? value : ,value" check that column 6 already uses. I am keeping the isEmpty checks and trims as they are, not rewriting this as a join, so the code stays alike across the formats. I also update the comment so it says columns 4 to 7.

A test should check these cases:
- All four parts present gives "A,B,C-D".
- Column 4 alone gives no leading comma.
- Column 4 empty with 5 present gives no leading comma.
- Only column 7 still gives "PIN :" followed by the value.